The RecyclerView divider decoration that draws dividers only under chosen item layouts exists under several names and packages across fragments. MyPageFragment uses one of these copies. Every screen should share one implementation, so divider behaviour stays consistent and is maintained in one place.

MyPageFragment builds its list with decorations.LayoutSpacingDecoration, which receives the context and five item layouts: list, subscription, subscription payment, notice and show-all-notices. The header and invitation banner are deliberately left out. Other screens do the same job with RecyclerItemDecoration, app.recycler.LayoutItemDecoration or decoration.LayoutItemDecoration. I'm consolidating on a single recycler.LayoutItemDecoration. It takes varargs layout ids, compares each child's view type against them, reserves the divider's intrinsic height below matching items, and draws the theme's listDivider there.

For this fragment I only change the import and the constructor name. The varargs signature accepts the same five ids, so the call's arguments and the comment stay as they are. Whether the old decoration spaced items differently from a listDivider line still needs a look, so the My Page visuals should be checked after the switch. The old classes can probably go once nothing references them. A test should pin down that only the five listed view types get a bottom offset and the header and banner get none. It should also check that a theme with no listDivider gives empty offsets.